The DI module methods carry a mix of per-module name suffixes (data, account data, message, market data, overdue document, main, profile and others), even though they now belong to one build. Every binding and provider method should use the same single suffix, so names stay consistent and anything derived from them matches.

In ExpressDataModule, each @Binds method ends in $data_release: expressMapper, jsonMapper, express and expressProducts. Some other modules use different suffixes: $account_data_release, $message_data_release, $market_data_release, $overdue_document_data_release, $main_release and $profile_release. These suffixes follow the old module split, and they no longer fit a single build. With Dagger @Binds and @Provides, the method name has no effect on which binding is resolved. What decides it is the return type, the qualifier and the map key, such as @ViewModelKey. So in ExpressDataModule I only need to rename the four methods to the $app_release suffix. Their signatures, parameter types and @Binds annotations stay exactly as they are.

The risky cases are @ContributesAndroidInjector methods such as mainNew and profileNew. Comments there say the suffix is mirrored in the name of the generated subcomponent module, for example MainModule_MainNew$main_release. Any hand-written reference to those generated names probably needs to change at the same time. Those comments still mention the old suffixes and need a look. I should also check for remaining old suffixes in other modules and any reflective or explicit callers of these method names. A test should build the Dagger graph and confirm that ExpressRepository, ExpressProductsRepository and both mappers still resolve to their implementations.